With more than one V.ALRT button paired, the Bluetooth service misbehaves. Service discovery can run on whichever button connected last instead of the one that just connected. The button manager gets events for notifications that are not button actions, and they repeat the previous press. A battery read for an unknown button leaves the service bound. Reconnecting a button leaves the previous GATT connection open. Some failures in connect and disconnect also skip the usual exit path. Each button should be handled on its own connection, and no bindings or handles should leak.

In onConnectionStateChange, on STATE_CONNECTED, discovery runs on the static bluetoothGatt. That field holds whatever handle the latest connectGatt call returned. With one button this makes no difference. With two, a connect callback for the first button can arrive after connectToDevice2 has already stored the second button's handle. Discovery then starts on the wrong device, and the first button never gets its services discovered. The callback already receives the right handle as its gatt argument, so I will use that and keep the null check as a log-only guard. I considered looking the handle up in bluetoothGattMap by address, but the callback argument is simpler and cannot go stale. I will also trim the field comment so it no longer says the callback uses the field.

The characteristic-change handler sets lastEvent and an action on the intent only for values 0, 1, 3, 4 and 5 on the button characteristic. Even so, when idExeVarlt is 2 it calls ValrtButtonManager.notifyValrtEvent on every change. A battery notification, or a value of 2 right after a press, therefore re-reports the old lastEvent, and the manager sees a phantom second press. The switch already marks the cases that matter by setting the intent action, so I will also require intent.getAction() to be non-null. That filters out everything else without adding state. I still need to check that intent is created fresh for each event. If it is reused across calls, a leftover action would let stale events through again.

In readBatteryLevelFromValrtButton, the ServiceConnection callback calls unbindService only when a handle is found in bluetoothGattMap. When the address is missing, it logs an error and stays bound. I will move the unbind out of that branch so it runs whenever boundService is available. The branch where the bound service itself is null still does not unbind, and I should look at whether it needs to.

On reconnect, connectToDevice removes the old entry from bluetoothGattMap and puts the new one in, but it never closes the old BluetoothGatt. Android allows only a limited number of GATT clients, so repeated reconnects will eventually exhaust them. Map.remove already returns the old value, so I will close it when it is non-null. connectGatt returns a new object, so the old and new handles should never be the same instance. That is worth keeping in mind, though, because closing the live handle would be a hard-to-see failure.

Several failure paths in connectToDevice and disconnectDevice use return false: a null adapter or address, a null service, and in disconnect an exception or a missing handle. The rest of each method collects its result in isOk. I will set isOk to false in those paths instead, so every path leaves the same way. I still need to read what follows those branches, probably a final return of isOk plus whatever runs after it. I must be sure nothing there acts on a connection that failed. In particular, the null-adapter case must not fall into code that dereferences the adapter.

Tests should cover these cases. With two devices, the STATE_CONNECTED callback starts discovery on its own gatt. A change event with a value of 2, or on another characteristic, does not call notifyValrtEvent, while values 0, 1, 3, 4 and 5 do. A battery read for an unknown address still unbinds. A reconnect closes the previous handle exactly once. Connect with a null adapter, and disconnect with a missing handle, both still report false.